Toast calls go through a class whose method names don't say what they do. `show` and `showSnackbar` hide whether a message is a plain toast or one anchored to a view. Callers such as the correction dialog's offline message should use one clearly named toast API throughout the app, so intent is obvious at each call site.

In CorrectionDialog, when no network is available, the click handler shows the error_net string anchored to rlMain through ToastUtils.showToast. Otherwise it forwards the type and bean to the listener. Elsewhere, ToastUtils.show covers plain toasts, ToastUtils.showSnackbar covers view-anchored messages, and show also takes a resource id. The migration moves everyone to ToastHelper, which has distinct names: showToast for text, showResToast for resource ids, and showToastOnView for messages attached to a view.

Here the call is view-anchored, so it maps to showToastOnView with the same string and rlMain. Keeping rlMain matters because the dialog's view, not the activity window, should host the message. The network check and the listener path stay as they are. Every other ToastUtils caller has to move in the same sweep, and a project-wide search should confirm no import of com.app.view.ToastUtils remains. A test should check that with the network off the error shows on rlMain and the listener is not called.